In the stream settings screen, the Chat toggle shows its explanatory subtitle ("Saved as a preference; apply manually in YouTube Studio") only in Russian, whatever the app language is. The title beside it and the neighbouring Chat replay row are already localized into Russian, English and German. English and German users therefore see a Russian sentence under an English or German title. The Chat subtitle should follow the selected language like every other label on the screen, so that users understand the setting is saved as a preference and has to be applied by hand in YouTube Studio.

Right now the chat section builds its title through LocalizedStrings.get with Russian, English and German variants, but it passes the subtitle to SwitchSettingOnly as a fixed Russian literal. It also passes 48 (0x30) as the changed mask. Inside SwitchSettingOnly, a set 0x30 means the subtitle is known not to change, so group.changed(subtitle) is skipped and only the title, checked state and callback are compared. That was acceptable while the subtitle was a compile-time constant.

The fix is to resolve the subtitle through LocalizedStrings.get, the same way chatTitle and the replay row's replaySubtitle already are, and supply all three language variants. That alone is not enough. If I keep passing 48, SwitchSettingOnly goes on treating the subtitle as stable and never compares it, so after a language switch the row could keep showing the old text. Because the value now depends on the current locale, I pass 0 so the subtitle is compared like the other arguments. The comment in SwitchSettingOnly that names ChatSettings as the caller passing 48 becomes wrong, so I trim it to describe only the general rule. The comment at the call site that explains the 48 goes away with it.

I look up the subtitle before the chatEnabled and remember logic so that its position in the composition stays stable. The callback remembering, keyed on settings and callbackBits, is untouched. A test should render the screen in each language and check that the Chat subtitle matches the right translation. It should also switch the language while the screen is showing and confirm the subtitle updates rather than staying stale. The toggle should still call ChatEnabledLambda with the new value.